The squad-jobs UI tests have two near-duplicate tests that each register fresh managers, open a benched player and put him up for transfer. One lists the player by simply confirming the dialog and then withdraws him. The other lists him at 400 % via the slider. This doubles the expensive setup for no extra coverage. I want one test that lists the player at 400 %, checks that factor on the server, and then withdraws him.

Right now the listing-and-withdrawing test taps the transfer button on a benched player's detail screen and accepts whatever dialog appears through the generic `confirm()`. It then checks that a transfer fee exists on the server and that the buyer sees the player in the transfer list. After that it withdraws him and checks that the fee is back to 0 and the listing is gone. A separate test, `listsAnAuctionAtFourHundredPercent`, repeats the registration and navigation. It drives the seek bar to 350, presses `ButtonY`, and asserts an auction factor of 400 plus visibility to the buyer. Both tests go through the same dialog, so the first one silently uses the default factor and the second one never exercises withdrawal.

I want to fold the slider steps into the first test in place of `confirm()`. After `detail` finishes, it should assert that `getAuctionFactor()` is 400, before the existing fee and transfer-list checks. Then I can delete the second test. A progress of 350 giving 400 implies the slider is offset by 50, as the old test assumed. I'll add a short comment saying that 400 % sits within the slider's 500 % so the number doesn't look arbitrary.

The withdrawal half stays as it is. It still has to pass after a non-default factor, which it should, since it only looks at fee and listing. Nothing outside this test class needs to change. `dialogWith`, `SeekBar` and `Dialog` are already used here, so the imports stay valid. The merged test then pins down the full round trip: listing at a chosen factor, seeing it on the server and in the buyer's list, and withdrawing cleanly.